The DWG reader hooks use inconsistent names across readers. The same hook is called newObject, createEntity or createObject; getObjectName, getSubclassName or getClassName; readBody or readEntityBody. Readers should use one naming scheme so the code is easier to follow and to extend.

TableGeometryReader extends ObjectReader2 and overrides newObject to build a TableGeometry from reader.getDocument(). It overrides getObjectName to return "AcDbTableGeometry" and readBody to decode rows and columns against the object's handle. Sibling readers name the same hooks differently. PlaceHolderReader, PlotSettingsReader and TableStyleReader use getSubclassName. NamedEntryReader and ToleranceReader use createEntity, readEntityBody and getTypeName. The aim is one vocabulary: createObject for construction, getClassName for the "AcDb…" name, and readFields for ObjectReader2's per-object decoding.

This is a rename only. The returned string, the constructor call and the field reads in this reader stay as they are. Because every method carries @Override, the compiler catches any reader that still uses an old name once the base classes are renamed. The base classes, and any other callers of these hooks, still need a check to confirm they match. Tests only need to confirm that readers compile and that dispatch by class name still resolves "AcDbTableGeometry".